The message-listener interceptor and many other agent classes take their Logger from a relocated copy under com.fenvetra.util instead of the standard org.apache.log4j package. They should use plain log4j. Also, decodeChars crashes on an empty string instead of returning an empty array.

The import of com.fenvetra.util.org.apache.log4j.Logger ties this interceptor to a relocated copy of log4j. The same import appears in many agent classes: proxies, transaction monitors, log-monitoring interceptors and schedulers. I am switching each one to org.apache.log4j.Logger so they all share the standard library. Only the import changes, so the Logger calls should resolve the same way against the real class. Any other references to the relocated package still need a search, and the build needs to see plain log4j on its classpath.

decodeChars guards with chars.length < 2 and then writes to chars[0]. For an empty string that indexes past the end and throws. Testing for length exactly 1 keeps single-character input XORed with '\022' as before, and returns an empty array for empty input. Longer strings come back unmodified in both versions. A test should cover lengths 0, 1 and 2.